The video clip thumbnail task leaks its MediaMetadataRetriever whenever something goes wrong. If the video URI can't be opened or a frame fetch throws partway through the 15 thumbnails, the retriever is never released and keeps holding its native decoder resources. Repeatedly opening the clip screen with a bad or unreadable video can pile these up. The retriever should always be released once the task finishes, whether it succeeds or fails.

Right now doInBackground creates a MediaMetadataRetriever, calls setDataSource with owner.activity and the parsed owner.videoPath, then loops 15 times. Each pass calls getFrameAtTime with option 2 and posts the bitmap to owner.frameHandler with arg1 as the slot index. release() is called only after the loop ends normally. Any throw from setDataSource, getFrameAtTime or the handler calls skips release() and jumps to the outer catch (Throwable). That catch is described as rethrowing, so the retriever just leaks on every failed run.

I'll put the setDataSource call and the loop inside an inner try, and call release() in a finally on that try. I'm keeping the retriever's construction outside it, because if the constructor throws there is nothing to release. Moving release() into the existing catch would only cover failures and would mean calling it on two paths, so the finally is simpler. The outer try/catch, the return true, and what gets sent to the handler all stay as they are. No other code needs to change. A test should check that release() is called exactly once in three cases: setDataSource throws, getFrameAtTime throws on some middle frame, and all 15 frames succeed. In the failure cases it should also check that the original exception still propagates, so release() doesn't hide it.